In DigitsSumStats, the array that tallies picks by their digit sum is named `decades`. That name suggests it groups picks by tens, not by digital root. This misleads anyone reading or changing the statistic. The variable should have a name that matches what it counts, and the behaviour should stay exactly the same.

The method takes the picks from the ticket and builds a ten-slot int array, one slot per digital root from 0 to 9. It increments the slot at `calcSum(pick)` for each pick. It then passes the array and `picks.length` to `toKey` to build the map key. Calling that array `decades` is misleading. It probably comes from a sibling statistic that groups picks by tens. Here the slots hold root counts, and a reader could easily think the key describes tens ranges. So I'm renaming the array to `digitsSum` at its declaration, the increment, and the `toKey` call.

This is a pure rename local to the method, and nothing outside it refers to the name. The existing edge cases stay as they are: a negative pick still throws on indexing, and more than ten picks still throws inside `toKey`. The comments already describe those cases, and I'm leaving them untouched. A test only needs to confirm that the keys don't change. For example, picks 1,10,19,5,23 should still give 3-2-0-0-0.